Two request methods in the co-op workbench presenter, coopDiagnosisRecmodify and coopcheckSourceTime, copy the caller's body into a local variable before sending it. The name mQBCcoopDiagnosisRecmodifyBody reads like a field or a defensive copy, yet it is only an alias of the same object. Readers are led to think the body is cloned or filled in before sending. Both methods should hand the caller's body straight to the API, so the code matches the comments and nothing about the request changes.

Right now each method assigns curQBCcoopDiagnosisRecmodifyBody to a local named mQBCcoopDiagnosisRecmodifyBody and passes that local to the API call: coopDiagnosisRecmodify in the first method and coopcheckSourceTime in the second. The assignment copies a reference and nothing more. No fields get set and no new object is made. The comments already state that the caller's body goes out as given and that the caller fills every field. So the alias only adds noise, and its "m" prefix suggests a member field that the method does not touch.

The fix is to drop the local and pass curQBCcoopDiagnosisRecmodifyBody directly to the getApiServer() call in both methods. I could build a real copy instead, to protect against the caller changing the body after the call. The comments say the body is sent unchanged, though, so a copy would add behaviour nobody asked for. Keeping the alias with a clearer name would still leave a pointless line. The headmap from getQBCParamMap_ZH_Token and the map/subscribeOn chain stay exactly as they are.

Nothing else needs to change, because the method signatures stay the same. A null body would behave as before, since it reaches the API call the same way. Any test only has to confirm that the same instance the caller passes reaches the API method in each case, with the same header map.